LoginStore keeps its state in types with unclear names, h3.b0_2 and h3.J_2, built through h3.P_2.c and an unchecked cast. The state and its read-only view should use the ordinary kotlinx.coroutines StateFlow types. That way the store reads clearly and matches the other stores, and callers get properly typed flows.

Today LoginStore builds its state by calling h3.P_2.c(LoginState.initial()). The result is cast to h3.b0_2<LoginState> under @Suppress("UNCHECKED_CAST"), and stateFlow wraps it in h3.J_2. What these types mean is unclear, and the cast hides any type mismatch. The file already imports kotlinx.coroutines.flow.update, so the state is probably used as a normal mutable state flow anyway. I'll make state a MutableStateFlow<LoginState> that starts from LoginState.initial() and expose stateFlow through asStateFlow(). That removes the cast and the suppression. The same swap is being made across the other stores and view models, such as EditStore, BoardViewModel and DriverHomeViewModel, so the codebase stays consistent.

Both fields keep their names and @JvmField, so Java callers still reach them directly. Those callers may use the old member names, like k for compare-and-set, and need a look so they can move to compareAndSet. A test should check that stateFlow starts at LoginState.initial() and reflects later updates to state.